The build step that writes the kotlinx.android.synthetic view accessors currently generates them for every layout under src/main/res/layout, whether or not any Kotlin source uses them. Only the layouts that the Kotlin sources actually import through kotlinx.android.synthetic.main.<layout> should get accessors. This avoids generating and compiling code nobody references and keeps the generated output tied to what the app uses.

Today the synthetic-accessor step clears its output, reads every layout XML into the `texts` map keyed by file name without the .xml suffix, and then loops over `texts.keySet()`. For each layout it gathers ids with `collectIds` and skips layouts that have none. So every layout with an id gets an accessor file, even when no source imports it. The fix is to find out which layouts the sources import before generating. I walk the `src` tree under `target`, read each `.kt` file, and pull the layout name from every `import kotlinx.android.synthetic.main.<name>` with a single reused Matcher. The `\w+` group stops at the next dot, so both `main.activity_main.*` and `main.activity_main.view.*` give `activity_main`. I collect the names into a TreeSet so the order is stable, and then iterate that set instead of `texts.keySet()`. I still read all layouts into `texts`, because `collectIds` probably follows includes into layouts that are not imported directly.

There is one edge case I need to check. A source could import a layout name that has no XML. Then `collectIds` is called with a name missing from `texts`, and I must confirm it handles that quietly, with empty ids leading to `continue`, and does not throw. A test should pin down three things: an imported layout gets accessors, an unimported layout gets none, and an imported layout that includes another still picks up the included ids. The step list in the comment at the top also needs updating to match.